The device name dialog receives a generic blood pressure list item, but it needs the TruRead reading it was opened for. It should take the TruRead reading data directly, so the dialog works with the right record and its callers pass a TruRead reading.

At the moment DeviceNameDialogFragment stores its reading in truReadBloodPressureData, typed as BloodPressureListItem, and newInstance accepts that same type. The field name says it holds TruRead data, but the type is the broader list-item wrapper. So the dialog probably has to dig into or cast the item to reach the TruRead details. I will retype both the field and the newInstance parameter to TruReadBloodPressureData. That matches the name and lets the compiler enforce that only TruRead readings reach the dialog. I prefer this to keeping the list item and casting inside the dialog, because a cast would move the mistake to runtime.

Other code has to follow. Every caller of newInstance now has to pass a TruReadBloodPressureData, probably from the history list's click handler. Any use of the field inside the fragment, for example when it hands the reading to bloodPressureHistoryViewModel, still needs checking against the new type's properties. One edge case stays: the value is only assigned through newInstance and is not put into arguments, so recreating the fragment leaves the lateinit field unset. A test should open the dialog with a TruRead reading and check that the device name and reading type reach the view model.